The result handling in FacebookPostTask declares single-use final locals only to return them on the next line. This adds noise and makes the method harder to read. The result strings and the success and failure logic should stay exactly as they are, with simpler code.

FacebookPostTask builds a result string in three places. When the response JSON has an "error" object, it returns "Facebook: " plus the error message. When postId is non-null and non-empty, it returns the sharingPostSuccessful resource string. Otherwise it returns sharingPostFailed. Each path first assigns the value to a final local (errMsg, postSuccess, postError) and then returns that local. The temporaries carry no meaning, and the mixed indentation around them makes the method look busier than it is. I want to return the expressions directly.

This is a readability cleanup and the behaviour must not change. The branch conditions, the "Facebook: " prefix and the resource IDs stay identical, so the empty-id case still counts as failure. I am doing similar inline-the-temporary cleanups in other classes, such as HouseAdManager. A test should pin down the three outcomes: an error response returns the prefixed message, a non-empty id returns the success string, and a missing or empty id returns the failure string.